Loads keep their warehouse picking progress in a value called "weight", and the record of which progress reminders have already gone out in something called "stateInfo". Both names mislead anyone who reads the reminder code, the waybill list or the kanban refresh. The names should say what the values mean. Reminders, list labels and message text must behave exactly as they do now.

Right now the monitor loops over `AppContext.getInstance().getLoads(false)`. For each load whose scheduled state is below 2, it asks `getStateInfo().isBucketEmpty(getWeight())`. If that bucket is empty, it records the value with the current time. It then sends handler message 101 with the load number and the value formatted to two decimals as a percentage, and posts a notification. The kanban task is the one that sets this "weight": it fills in each load's in-process figure or a default of 100. So the number is picking progress, not a weight. The bucket set only tracks which progress reminders have fired.

I'm renaming the field and its accessors in `Load` to picking progress and picking reminder. That means every caller has to move at the same time: this loop and its message argument, the waybill list adapter, the refresh task, and the kanban task. I could keep the old getters as aliases, but that would leave the misleading names in use, so I'm not doing it. Only names change; the conditions, the bucket calls and the format string stay the same. A test should check three things. A load below state 2 gets one reminder per new progress bucket. The message shows that progress with two decimals. A load at state 2 or higher gets no reminder.